Once the context handler is bound to its host activity, other code needs to reach that activity to print pictures from it. Today the handler only registers itself as a lifecycle observer when bound and keeps no reference to the activity. It should keep that activity available for printing.

Today `bindHostActivity` casts the `HostActivity` to `ActivityContextHandler`, takes its `activity`, and adds `this` as an observer of that activity's lifecycle. Nothing keeps the activity afterwards. `context` and `handler` are the handler's only other public fields. Printing pictures needs an activity-scoped context, and nothing on the handler currently hands one out. I'll add a public `Context` field, `mediaPrinter`, and set it in `bindHostActivity` to the same activity the observer is registered with. That way the printing context and the lifecycle owner are always the same object.

I'm not reusing `context`, because its meaning is set elsewhere and changing it could affect other callers. Before binding, `mediaPrinter` is null, so callers must handle that case. The handler also never clears it, so it could outlive the activity. That needs a look against the lifecycle callbacks. A test should bind a host and check that `mediaPrinter` is exactly that activity, and that `mediaPrinter` is null before binding.